Java code that opens the enlarged photo view cannot create the fragment or forward photo and close clicks to its listener through static calls. We want static entry points on it, so Java callers can show it and trigger its click callback directly.

`EnlargedPhotoFragment` has an empty companion object, so Java has no static factory and no static way to fire `onEnlargedPhotoClickedListener`. I am making similar fixes elsewhere: `@JvmStatic` on the `RightsHolderListFragment` callbacks, and `DeleteBidFragment.onBidsLoaded` goes from private to public static. So I fill this companion with `@JvmStatic` members: a `getInstance()` that returns a new fragment, plus `onPhotoActionClicked` and `notifyCloseClicked`. Each takes the fragment as a parameter, like the other companions do, and calls `onPhotoClicked()` on the listener. I use static helpers rather than asking callers to go through `Companion`, to match those files.

`onPhotoClicked()` is the only listener callback I rely on, so both helpers currently forward to it. A null listener does nothing because of the safe call. A test should check that `getInstance()` returns a fresh fragment each time. It should also check that each helper calls `onPhotoClicked` once when a listener is set, and does not throw when none is set. I still need to look at which callers should switch to these helpers.